The image viewer factory offers about ten differently named ways to open the viewer, such as startImageViewer, startImgViewer, startViewer, openViewer, openImageViewer, openImages, n and openImageViewerWithStamp. Every one of them does exactly what start or startWithStamp already does. Callers pick names at random, and some overloads accept arguments like width that are never used. I want a single entry point for each kind of launch, so it is clear which call to use and which arguments actually matter.

Each alias in ImgViewerActivityFactory only forwards its arguments. The article-style overloads (startImageViewer, openViewer, openImageViewer, openImages and the one called n, whose name is unclear) all call the seven-argument start. The width-only variants call start(context, images, index, width). openImageViewerWithStamp has the same body as startWithStamp: both ignore stamp and flag and call context.startActivity(createIntent(context, images, index)). One case is quietly wrong. The eight-argument startImageViewer accepts a width and throws it away before calling the seven-argument start, so a caller who passes a width gets nothing for it. That, and the sheer number of interchangeable names, is why I am deleting the aliases outright rather than marking them deprecated. Keeping any of them leaves callers guessing which name is the real one.

The two names I keep are start, with both of its existing overloads, and startWithStamp. Every caller of a removed name has to move to one of them, and I still need to look across the project for those call sites. The mapping does not change behaviour. Article-style calls go to the seven-argument start. Calls that passed a width along with article arguments drop the width, which was never used anyway. Width-only calls keep the width through the four-argument start. openImageViewerWithStamp becomes startWithStamp with the same arguments. The compiler will catch any call site I miss. A test should check that start and startWithStamp still launch the viewer with the same images and index as before, so that moving callers over changes nothing visible.